The equality helpers and the component configuration in tipo_cavi lean on generic aliases such as globalSymbolA, globalSymbolB, valueG and valueD. The names say nothing about what they hold, and valueD is used both as an alignment setting and as the cable-type value being compared, so the two meanings are tangled. This makes the state and cable-type checks hard to read and easy to break when editing. I want these references to use the existing meaningful names and the redundant aliases gone, with no change in runtime behaviour.

Right now tipo_cavi declares four static aliases under a "global var symbols" comment: globalSymbolA, valueG, globalSymbolB and valueD. The static initialiser binds them to Lit71, Lit20, Lit19 and Lit97. equalityTestA compares the global looked up through globalSymbolA with valueG. equalityTestB compares globalSymbolB with valueD. equalityTestC compares globalSymbolA with valueB. Separately, configureComponentE and configureComponentB both set propertyD on componentSymbolD to valueD through setAndCoerceProperty$Ex with coercionTag.

The problem is naming and overlap. The class probably already has descriptive constants for the same values: STATE_VAR, STATE_AFTER and STATE_BEFORE for the state global, cableTypeVar and TIPO_TERRA for the cable type, and sharedAlignHorizontal for the alignment value. The generic aliases just duplicate those under meaningless names. valueD is the worst case because it serves two unrelated roles, a horizontal alignment in the configure methods and the cable-type constant in equalityTestB. Even if both roles resolve to the same literal today, coupling them through one name means a future edit to one role would silently change the other.

I will not rename the aliases in place. I will point each use at the existing descriptive constant and delete the four alias fields and their initialiser assignments. Renaming would still leave two names per value, and valueD would still have to be split. With this approach the alignment calls use sharedAlignHorizontal, equalityTestB uses cableTypeVar against TIPO_TERRA, and equalityTestA and equalityTestC use STATE_VAR against STATE_AFTER and STATE_BEFORE. The doc comments on equalityTestB and equalityTestC still name the old aliases, so they need rewording to match.

The main risk is that a target constant is not bound to the same literal as the alias it replaces. I still need to check that STATE_VAR is Lit71, STATE_AFTER is Lit20, cableTypeVar is Lit19, and that both TIPO_TERRA and sharedAlignHorizontal are Lit97. I also need STATE_BEFORE to match whatever valueB is bound to. All of them must be assigned before any of these methods can run. valueB itself stays declared because other code may still use it, and I need to search the class for any remaining use of the four removed names so that nothing fails to compile. The location arguments (locationA, locationB, locationC), the "=" operator string and the null default passed to lookupGlobalVarInCurrentFormEnvironment all stay as they are.

A test should show that nothing changed. Each equality helper should return the same result as before when the global is set to the matching value and to a non-matching one. That includes equalityTestC, which checks the before state while equalityTestA checks the after state. After configureComponentE and configureComponentB run, propertyD on componentSymbolD should hold the same alignment value as before.